The generated binding classes, GamesListBinding among them, declare their constructors with an unclear type, n.k.e, where the binding component belongs. They also tag the root view with an unclear id, n.k.l.a.dataBinding. This makes them hard to read and ties them to names that do not match the data binding library. They should use the library's real component type and tag id, so they compile and behave consistently.

GamesListBinding has a public constructor and a private constructor. Both take a bindingComponent typed as n.k.e; the public one passes it to ViewDataBinding.a to map seven view slots, and the private one hands it to the base class. At the end, the root is tagged under n.k.l.a.dataBinding so the binding can later be found from the view. The names of that type and that id are unclear, and nothing ties them to the data binding library's public API. The right types are androidx.databinding.DataBindingComponent and the library's dataBinding resource id. I import DataBindingComponent and refer to the tag id fully qualified as androidx.databinding.library.R.id.dataBinding. A fully qualified name is probably needed because a short R could be confused with the app's own R class, which the viewsWithIds mapping also uses.

The same substitution applies to the sibling bindings: SimpleFrameBinding, SubLevelsBinding, DateFilterBinding, LevelTabsBinding, UnitDetailsBinding and PlacementWebViewBindingImpl. I keep the slot counts, the casts and the tag clearing as they are. I still need to check that the base-class constructors and ViewDataBinding.a accept DataBindingComponent, and that any leftover references to n.k.e are updated. A test should inflate each layout and confirm that the root's dataBinding tag returns the binding instance.